In the fragment-switching method of this activity, the parameter is called `time`, yet it actually holds a page key ("lsf", "cyf" or "jdf"). The local that holds the looked-up fragment is called `showBean`. Both names mislead anyone reading the switching logic or the doc comment. The names should say what the values are, and the behaviour should stay the same.

`switchTo` takes a string, stores it in `updatePageStr`, and hides `time_count_type_checkbox` for "lsf". It then looks the fragment up in `fragmentMap`, creating one when it is missing via `lishifangFragment.newInstance()` and the other branches. Last, it hides every cached fragment that is not the one for the key. The doc comment already says the argument is a key that must be "lsf", "cyf" or "jdf". The parameter is still named `time`, though, and the hide loop compares against `fragmentMap.get(time)`. That reads as though a timestamp were involved. `showBean` is also vague for a `BaseFragment`.

I'll rename the parameter to `key` and the local to `shownFragment`. I'll also update every use, including the identity comparison in the hide loop, so nothing still refers to the old name. I'm keeping this a pure rename. The loop could use `updatePageStr` or a cached reference instead, but `updatePageStr` is assigned from the argument on entry, so either choice gives the same result. Changing that is outside this cleanup. Callers pass a positional argument, so no other code needs to change. Behaviour is the same, and compiling the activity is the main check.